When I share posters to WeChat from the poster preview screen, I only receive the ones that happened to be near the visible part of the horizontal list. Any poster I selected that is scrolled out of view is silently dropped, and nothing tells me it was left out. If I select several posters, I expect every one of them to be sent, wherever it sits in the list. Partial shares look like a broken feature, and users have to scroll about and share again to get the rest. A test should guard this behaviour.

Right now shareWeChat walks adapter.getData(), and for each item with isSelect() it calls rvShare.getLayoutManager().findViewByPosition(i) and looks up share_view in the result. It then draws that view into a bitmap at its measured size, inserts the bitmap into the media store and collects the URI. The existing comment admits what goes wrong. An item that is not laid out has no view, so findViewByPosition returns null and the lookup throws. The catch ends the loop, and whatever URIs were gathered up to that point are shared. Posters that sit past the viewport are therefore lost, and so is every selected poster after the first missing one.

The cause is the plain LinearLayoutManager in initBanner. It only lays out what fits on screen. One option is to bind a SharePostViewAdapter view holder offscreen for each selected item and measure it by hand. That duplicates what the list already does and risks a different size from the one the user previewed. A simpler route is to make the layout manager keep every poster laid out. I can override calculateExtraLayoutSpace so both sides get getWidth() times getItemCount() of extra room. The list here is a handful of posters, so holding all of them laid out costs little. After that, findViewByPosition has a view for every index, and the existing capture code works unchanged. I also need to update the Javadoc so it says "laid-out" rather than "on-screen", and rewrite the inline comment to say initBanner guarantees the views exist.

One edge case is the timing of the first layout. getWidth() is zero before the RecyclerView is measured. The extra space is worked out again on each layout pass, though, so it should settle once the view has a size. Another is the PagerSnapHelper: extra layout space should not change snapping, which only concerns the visible item.

For the test, I need more posters than fit on screen. I'll collect the cover and body media of posts 1, 2 and 7 and pass them as the "url" extra, the way the poster maker does, along with the product from post 2. WeChat sharing probably depends on WeChatHelper's IWXAPI reporting that WeChat is installed. I'll swap the private api field by reflection for a Proxy that returns true for boolean methods, 0 for int methods and null otherwise, and restore it in a finally block. Then I wait until the adapter holds every picture and has children, and click tv_wechat. The next started activity's EXTRA_STREAM list must have exactly as many entries as there are pictures. That pins down that posters out of view are included too.